The contact list screen groups names by the first letter of their pinyin, but the Chinese-to-pinyin conversion relies on classes with meaningless single-letter names. It is hard to read and maintain, and depends on an unclear package. It should use the pinyin library's public API directly, and the grouping behaviour should stay the same.

Right now, before checking whether the first character of a name is above 128, MyConstantActivity builds a format object from a.a.a.a.b and sets two options on it through a.a.a.a.a_2.a and c.b. It then calls a.a.a.b.a(first) and takes element zero as the pinyin, falling back to "#" if anything throws. I can't tell what those names mean without chasing them. I'll use pinyin4j's real types instead: HanyuPinyinOutputFormat with UPPERCASE case and WITHOUT_TONE, plus PinyinHelper.toHanyuPinyinStringArray. The build also needs the pinyin4j dependency, and any imports of the unclear package elsewhere need a look.

One thing to keep in mind is that the single-argument toHanyuPinyinStringArray(first) ignores the configured format. Its result probably has a tone digit and lowercase letters, so I need to check how the code after it takes and compares the first letter. For a character above 128 that isn't Chinese, the call probably returns null, and the existing catch turns that into "#". A test should confirm that a Chinese name lands under its initial letter, a Latin name keeps its letter, and an emoji or symbol goes to "#".